The enterprise selection screen has two problems. When loading a later page fails, the load-more footer stays stuck and the list cannot retry. The search box also swallows every key except Enter, so ordinary typing does not work. Both should behave normally.

The error callback getMerchantSelectE only stops the swipe refresh. When the failing request was for a later page (page > 1), nobody tells mAdapter, so its load-more state never ends. I call mAdapter.loadMoreFail() only in that case. For the first page, the swipe indicator is the only feedback, and marking load-more as failed there makes no sense. I should still check whether page gets rolled back elsewhere on failure, so that a retry asks for the same page again.

In the key listener on mEtSeartch, Enter already returns false so the EditText still gets it. But the trailing return true runs for every other key, which consumes character input too. The fix is to return true inside the Delete branch and return false by default. That way only Delete, with its selection and lastDelTime handling, is consumed. I also update the comment to say so. A test should check that typing letters reaches the field and that Delete is still consumed. It should also check that a failed page-two load shows the load-more failure state.